Several LUN operations fail with a bare NullPointerException instead of behaving sensibly. This happens when a storage VM record is missing from the database, when a clone request has no clone source or source name, or when a LUN's QoS has no min or max throughput set. A clone with a thin-provisioning change but no throughput change also skips the capacity/modify step. After a patch to an existing destination LUN, the request object is left without its SVM. The goal is clear errors or correct handling in each of these cases, so callers get meaningful failures and consistent state.

I see several places in LunUtility that assume non-null values. The method that loads an SVM and returns `svm.getClusterUuid()` only catches database exceptions. If the lookup returns nothing, it dereferences null. I'll make that case throw `DBResourceEntryMissingException` using the `resource.not.found.in.db` message with "storage VM", which matches the existing pattern of translating DB problems into typed exceptions tagged "svm". I'm doing that rather than returning null, because callers would then have to null-check a cluster uuid they currently treat as guaranteed.

In the clone flow, `getLunCloneSourceName` chains `lun.getLunClone().getLunCloneSource().getName()` unconditionally, and its javadoc even admits it throws NPE. The `volLocation` computation later does the same chain. I'll guard both. In the name lookup, a missing lunClone or source just skips the uuid-to-name resolution and leaves the problem to clone validation. For `volLocation`, if lunClone, its source, or the source name is null, I treat it as true without calling `checkVolLocation`. That sends the request down the same-volume clone branch instead of crashing on the comparison. The alternative was throwing early here, but it's better for validation to be the single place that reports a malformed clone source.

The capacity block says modifyClonedLun reads space allocation from createdLun's capacity. Right now it sits inside the preceding conditional block, so it only runs when that block's condition holds. I'll close that block earlier and wrap the capacity setup in its own check on `maxThroughput != null || thinProviion != null`. That way a thin-provisioning-only request also gets its capacity set before the modify. I need to confirm the code after it, up to the existing closing brace, still belongs logically under this new condition.

On the path where a destination LUN already exists, the SVM is nulled on the request before `updateLunUsingRest`, and nothing puts it back. The caller probably inspects `lun.getSvm()` after the return, so I'll save it in a local and restore it after the patch call succeeds, before returning. In `doesLunHaveQosAttached`, `getMinThroughput().equals(...)` throws when the stored min or max throughput is null. Switching to `Objects.equals` makes null-vs-null a match and null-vs-value a mismatch. That needs the `java.util.Objects` import.

Tests should pin down several things. A missing SVM record should raise `DBResourceEntryMissingException` rather than NPE. Clone requests with null lunClone, null source, or null source name should reach validation without NPE. A clone request with only thin provisioning should still get the capacity set. After a successful patch of an existing destination LUN, the request's SVM should equal what was passed in. QoS comparison should report ATTACHED_AND_MATCHED when both stored and requested throughputs are null, and not match when only one side is null.